The image loading for list rows and row backgrounds is tied to a private, renamed copy of Glide that lives inside the extension's own package. That copy has number-suffixed load methods instead of the normal overloaded ones. It cannot be swapped for the real library, and the component cannot be built or tested against a standard Glide dependency. Image and background loading should run on the ordinary Glide API. URLs, file paths and app asset names must keep loading as they do today, with the same thumbnail, cropping, placeholder, error image and caching.

Today ImageLoader has two entry points, loadImage and loadBackground. Each picks a source from the string. Anything starting with "http" is treated as a URL, anything containing "/" as a file path, and everything else as an app asset name resolved through getLiveTest().appPath. An empty name returns early in that last branch. Every branch builds the same request chain: a Glide.with on the config's context, centerCrop, a placeholder and an error drawable taken from the loading and offline settings, and RequestOptions with DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true) and dontAnimate. The URL branch also adds a half-size thumbnail. loadImage renders into the ImageView, and loadBackground renders into BackgroundUrlTarget, BackgroundFileTarget or AppImageTarget.

The problem is the Glide the file imports. It comes from yt.deephost.bumptech.glide, not com.bumptech.glide. Its request manager has load_8, load_5 and load_2 where the normal API has overloads of load. It is unclear why the methods carry those numbers. What matters is that they only exist in that bundled copy, so nothing here compiles against the standard artifact. The test setup I want, a Robolectric run that builds real rows through the component, needs ordinary Glide on the classpath.

The fix is to import Glide, DiskCacheStrategy and RequestOptions from com.bumptech.glide and call plain load everywhere. Java picks the overload from the argument's static type. The URL is a String, so it gets load(String). The file branch passes new File(url), so it gets load(File). The asset branch passes whatever appPath returns, and I still need to check that type: if it is a String or Uri, the matching overload is picked and the behaviour should stay the same. I won't change the rest of each chain. The thumbnail, cropping, placeholder and error drawables and the cache options stay exactly as they are. The early returns on a null getLiveTest and on an empty asset name also stay.

The background targets have to move with this. The objects handed to into() must be targets of the same Glide, otherwise the calls won't type-check. So AppImageTarget becomes a CustomViewTarget<View, Drawable> from the standard package. It sets the view's background in onResourceReady, onLoadFailed, onResourceLoading and onResourceCleared, so placeholders and error images show up as backgrounds too, just like the ready image. BackgroundUrlTarget and BackgroundFileTarget can simply extend it, because they differ only in name. I considered keeping distinct implementations per source, but nothing in the loader treats them differently.

Beyond this file, every other place that imports the bundled package needs the same switch. The build also has to declare the standard Glide dependency. I still need to search the project for yt.deephost.bumptech imports and for any other suffixed load_ calls, because one leftover would break compilation.

A test should pin down that a design with an image view builds its rows without errors under Robolectric. It should also check that the view tags and texts come out right, and that an empty image name does not trigger a load. For backgrounds, it should check that the target puts a drawable on the view's background both while loading and after a failed load. That confirms the placeholder and error paths still reach the view now that the chain runs on the standard API.